Changing the trip type of selected trips in the drivers log assumes at least one selected id still matches a loaded trip. If none does, for example because the trips are no longer loaded, the operation fails instead of finishing cleanly. It should end gracefully and leave selection mode.

Right now `changeTripType` builds `tripList` from `findTrips(model.selectedIds, 1)` and goes on to read `tripList.get(0)`. The comment states the precondition plainly: at least one selected id must match a loaded trip. That is fragile. The method recurses after each success and removes the handled id. If a selected id is left over that matches nothing, or the user picks trips that are later unloaded, the list is empty and the `get(0)` call probably throws. No guard exists today.

I'll add an early return when `tripList` is empty. It clears `selectedIds`, turns off showAll and selection mode, and calls `publishState`, so the UI ends up in the same quiet state a finished run should. I'll also update the comment to say the run ends when no id matches. I'd rather not filter ids at the call site, because the recursion itself can run into this case. A test should cover a selection of ids that match no loaded trip and check that the selection ends up empty, showAll and selection are off, state is published, and nothing throws.